Rotating the device or letting the system recreate the activity while one of the threat drill-down screens is open, such as the per-device all-category threat list, makes the app crash. The data the screen shows is only set on the fragment instance. It is lost when the fragment is rebuilt. After recreation each drill-down screen should come back with the same threats it showed before.

Today newInstance writes the DeviceThreatsWrapper straight into the allThreats field of the new ThreatsBlockedPerDeviceAllCategoryListFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. It never calls newInstance, so allThreats is never assigned and the first read of it throws. The fragment's arguments Bundle survives recreation, so the data can live there. I serialize the wrapper to JSON with Gson under a private "threats" key, and onCreate reads it back before anything else uses it. I use Gson rather than making the model Parcelable or Serializable, which would mean changing the model classes. onCreate uses arguments!!, so an instance made without newInstance still fails loudly, and the comment should say that now.

The sibling screens have the same flaw: the per-category list, the detailed info fragment (which also needs the selected ThreatsBlockedType, stored as a Serializable), and ActivityTimestampFragment. They get the same treatment. A Robolectric test should open each drill-down screen, recreate MainActivity the way a rotation does, and check that the screen comes back with its data.